ProfileUseCaseFactory2 says it implements dagger.internal.Factory<ProfileUseCase>, but all it offers is a static create helper. It cannot be built from providers and cannot hand out instances through get(). The factory should work as a real provider-backed Dagger factory so the graph can supply ProfileUseCase.

Today the class only has a static create(BackgroundExecutor, ObservableSource, CoreApi) that calls the ProfileUseCase constructor. It has no state, no constructor taking providers, and no get(). So the Factory/Provider contract it declares is not fulfilled, and probably the class does not even compile as a concrete implementer. The fix is to hold one javax.inject.Provider for each dependency: subscribeScheduler, observeScheduler and api. They are filled by a public constructor, and get() is overridden to resolve each provider and pass the values to the existing create. Reusing create keeps the construction logic in one place rather than calling new ProfileUseCase a second time.

The sibling factories (PasswordUseCaseFactory2, GetContractUseCaseFactory, StatusUseCaseFactory, and the others) get the same shape, so they should stay consistent. Each get() must call every provider afresh, with no caching; scoping is the graph's job. A test should check that get() passes each provider's value to the matching constructor parameter in order, and that repeated calls ask the providers again.